Several of our data entities and product writes lose or corrupt what they are given. A Model built with a Chinese name does not reliably come back with that name in its JSON. Two identical Part values are not treated as equal. A SetInfo copied through JSON loses its minifig count. Worst, a product write that fails part-way can still change the stored set: a duplicate insert or an update that breaks midway can leave the stored name or parts altered. Entities should keep exactly what they are given, and a failed product write should leave the stored set as it was.

There are four separate complaints, and I want one regression test for each. In SetInfo, toJson writes year, pieces, age_range and timestamp but not minifigs. A round trip through fromJson and toJson therefore comes back with minifigs unset, while timestamp survives. The fix is to add minifigs to toJson. The key has to match the one fromJson reads, so I still need to check that spelling. For Model, the constructor takes the names in a fixed order, and "name_zh_cn" in the JSON probably ends up holding the wrong argument. I need to look at how the constructor assigns its fields and how toJson reads them. For Part, putting two equal instances into a HashSet gives two entries. That means equals and hashCode are missing or inconsistent, and both need to cover the same fields.

The product writes matter most. insertProductWithParts and updateProductWithParts in ProductDao write the product row and then its parts, probably as separate statements with no transaction around them. A second insert with the same set number should fail and return -1. The risk is that it first replaces or appends parts. An update whose part list contains a null can throw halfway through, after the name or the old parts have already changed. I plan to run each of these as one database transaction and commit only when every step succeeds, so a failure rolls back to the earlier state. Checking everything up front, before writing, would not cover failures the database itself raises. The existing return values stay: -1 for a failed insert, and 0 rows for a failed update.

Edge cases: a null entry inside the parts list has to be caught within the transaction and turned into a failed write, not an exception that escapes to the caller. I also need to check the duplicate insert. If it currently overwrites the row through some conflict rule instead of failing, then -1 must come from a real conflict and nothing should be written. The database helper's transaction calls should be used the same way in both the insert and update paths.

The tests need to pin down several things. The Chinese name must come back under "name_zh_cn", and two equal Parts must collapse to one in a set. A SetInfo round trip must keep minifigs at 2 and timestamp at 5. For the product writes, a duplicate insert must return -1 and leave the first part's quantity at 2. An update with a null part must return 0 and leave the stored name as "Set 1" and the first part id as 1. The tests can reuse the existing product and row helpers, so I only need BrickSet, Model, JSONArray and HashSet imports.